Some notifications break Peeek's grouped history. A notification posted with no text at all leaves its text buffer empty, and reading a page from it can hang. A title or text sent as styled text rather than a plain string gets dropped. The count of active copies that keeps the summary alive can also drift. History should survive a textless first post followed by styled text, including with timestamps off. Originals without buttons should still count, so the summary goes only when every copy is gone.

Right now `getPage` walks back from `writeIndex` and skips null slots in a loop. That loop ends only when it finds a filled slot. The comment says this is fine because `onNotificationPosted` always calls `addLine` before `getPage`. A notification with no text breaks that: its buffer holds no line, and the loop spins forever. I'll return an empty page when `countLines()` is zero and reword the comment, rather than trying to force a dummy line into the buffer. A dummy line would later show up in the history. Separately, `getTitle` reads each extra with `getString`, so a `SpannableString` title comes back null. Running the extra through `Utils.toSafeString` lets styled and plain values both work. I still need to check that the body text goes through the same conversion.

The counter issue is in the path where picking a sub-notification dismisses its parent. That path always runs `activeCount--`. If the user already swiped the parent away, it was counted off once already, so it gets subtracted twice. I'll decrement only while `originalActions` still holds an entry for `key - 1`. How entries are stored for an original whose actions are null still needs a look, because that is exactly the case I want counted.

The tests should pin down both cases. In the summary test, a third original has `actions` set to null. The summary must survive Bob's removal and vanish only after Carol and Dan are both swiped. A second test turns timestamps off through the default shared preferences and reloads them. It posts a textless original, then the same id with a bold-spanned "line 1", then lines 2 to 10. After scrolling up, the big text must read lines 1 to 9.